RouteMapRenderer declares its map type with an unclear name, com.mapbox.mapboxsdk.maps.n_2, in both showRoute and getMap. Other code that works with the real Mapbox map type cannot use the interface cleanly. The interface should use the proper Mapbox map class so that implementations and callers line up with the SDK.

The interface today takes a com.mapbox.mapboxsdk.maps.n_2 in showRoute and returns a nullable n_2 from getMap. What that type is supposed to be is unclear. The navigation activity now imports com.mapbox.mapboxsdk.maps.MapboxMap and receives a mapboxMap from getMapAsync. The trip navigator also moves to named Mapbox types such as DirectionsRoute and MapboxNavigation. This contract is the piece that still refers to n_2, so the map a caller receives would not match what the renderer accepts. The fix is to type both methods as MapboxMap. I am keeping the existing annotations, @NotNull on the parameter and @Nullable on getMap's return, so the nullability contract stays the same.

Adding an adapter or overload would keep the unclear type alive, so I am not doing that. Implementations of RouteMapRenderer and every caller of getMap probably still need their signatures and imports updated; I need to check each of them. A test should pass a MapboxMap to showRoute and confirm that getMap returns a MapboxMap, or null before the map is ready.